The 360 dining screen reads the panorama's hotspots from its launch data but gives the user nothing on screen to tap for them. The only way to reach a result is the results list. Each hotspot should appear as a tappable marker, labelled with its linked result's title. Tapping one should select that result and show it, just as picking it from the list would, so the panorama and the list stay in sync.

Right now onCreate fills hotspotMap by hotspot id and resultDataMap by result id, then builds Dining360ResultsAdapter from the results. The hotspot map is never drawn. I'll add one TextView per hotspot to the dining360_hotspots LinearLayout. Each is labelled with the title of the result its relation points to, and falls back to the raw id when there is no matching result or title. The container lookup uses a safe call, so a layout without it just gets no markers. Hotspot ids that don't parse as a Long are skipped, because the tap action needs a numeric id.

Rather than write new selection logic in the click listener, I'll post a MultiActionRunnable built with the activity, the hotspot id and action code 1. That class name is unclear. It probably sends the tap back into the activity's existing selection path, so I need to check what it does with those arguments. Because the work is posted, it runs on a later looper pass and not inside the click itself.

The test should tap the first marker and idle the main looper before asserting anything. It should then check four things. dining360_result is visible and reads "Patio (pitch 10.0, yaw 20.0)". Only r1 is selected. The adapter's selectedPosition is 1.